The payment-failure sheet's submit listener still uses an old session API: the app.session package, a getSession() accessor and a getUser() call. The rest of the app is moving to the session manager in the session package, reached through its shared instance and its login-data accessor. Left as is, this listener probably stops compiling or reads the user from a different place than everything else. It should take the user id for payment-failure reports from the same session source as other screens. It should keep sending an empty string when no id is present.

Four branches of the listener build a ModelPaymentFailureRequest. Each reads the user id as SessionManager.getSession().getUser().getUserid() and falls back to "" when TextUtils.isEmpty says it is null or empty. The other fields are the trimmed email, the fixed tag "android" and the current country from AppPrefs. The import points at app.session.SessionManager. Other code is being moved onto session.SessionManager: GuestChecker switches to that import. SignUpEmailFragment, OtpClickListener, the offer activities, LifetimeIntroActivity and RatingActivityNew switch from getUser() or getCurrentUser() to getInstance().getLoginData(). This listener has to follow, or it keeps pointing at a package and accessor the rest of the app no longer uses.

I could add a getSession()/getUser() alias to the session manager so this file stays untouched. That would keep two names for the same data, and the other call sites are being renamed anyway, so I'd rather fix this caller. I could also pull the repeated user-id ternary into one helper here. The four branches are already near copies, but I'm keeping the edit to the accessor swap so the behaviour is easy to check against before.

On edge cases, the TextUtils.isEmpty guard still turns a null or empty id into "", so guests keep sending an empty user id. Neither the old nor the new chain checks whether the login-data object itself is null. A null there would still throw before the request is sent, and that stays as it is. The ternary calls getLoginData() twice. That is harmless as long as the accessor has no side effects, which I should confirm in the session manager.

Beyond this file, any remaining imports of app.session.SessionManager and calls to getSession(), getUser(), getCurrentUser() or updateField need a search. SignUpEmailFragment, for one, moves to updateUserData. A test should pin down two things. When the login data holds a user id, that id reaches ModelPaymentFailureRequest unchanged in each branch. When the id is null or empty, the request carries "". The email, "android" and country fields should be unaffected either way.